The save test for the add-route page starts AddRouteFragment directly inside ContainerActivity, passing a hand-built Bundle with a route bean and a day string. Because of that it never checks the path a user actually takes: applying a saved trip to the camping route tab and tapping its "add a day" button. If that button stops opening the page, or passes the wrong arguments, the test still passes. The test should reach the add-route page through the camping route tab of the main screen, using a trip stored in the database, so that the real hand-off is covered.

Right now incompleteStopIsRefusedAndAFilledDayIsSaved builds a Bundle with "intent_route_bean" and "intent_day", wraps it in an Intent to ContainerActivity with the FRAGMENT and ARGUMENTS extras, and sets up that activity. The rest of the test then looks up the single AddRouteFragment and reflects out saveButton. Every key name and the fragment class name are the test's own guesses about what the camping tab sends, so the launch contract is never exercised.

I want the page opened the way a user opens it. I'll insert RouteBean(routeName = "周末露营", timeStamp = 99L) through RoomManager's plan DAO, set up MainActivity, and find the CampingRouteFragment among its fragments. Then I'll read the row back with getAll and pick it by timeStamp 99, so the bean carries whatever the database filled in. Posting RouteBeans(1, route) on EventBus is how the saved-routes page applies a trip, so I'll do the same. Then I'll waitFor the tab's view model routeBean to show timeStamp 99 before going on. Clicking before that could send a null or stale route.

To press the button I'll call the binding's _internalCallbackOnClick with id 2 by reflection. That method name is unclear, but it is the click dispatch the data-binding generates. I'm assuming id 2 maps to the "add a day" handler, which I need to confirm in the generated binding. I'll then poll shadowOf(main).nextStartedActivity until an Intent shows up, and build ContainerActivity from it. The test no longer sets the day, so I'm counting on the tab to supply one, which is worth checking. The Bundle import goes away and RouteBeans, CampingRouteFragment and MainActivity get imported.

The existing assertions on the fragment stay as they are. After the change they check the intent the tab really produces: an incomplete stop is refused and a filled day is saved. So the test now fails if the button, the event wiring or the argument keys break.